In search results, the drag listener's mode 1 treats the row it belongs to as `Paths`. That name is also used for the path and file-name helpers in `app.download`, so the code is easy to misread. I want the search-result row holder referred to by a clear, distinct type, and dragging search results must keep working.

Right now `PlaylistDragTouchListener` in mode 1 casts `adapter` to `SearchResultsAdapter` and `owner` to `app.feed.Paths`. On `ACTION_DOWN` it hands that owner to the fragment, cast as `OnStartDragListener`, through `startDrag`. The object really is the view holder of a search-result row. `Paths` is also the name of the helper in `app.download` that escapes SQL, reads extensions and builds display names, so a reader can't tell which one is meant. I'll point the import and the cast at `app.feed.TrackViewHolder` and leave mode 0 and the `ACTION_DOWN` check as they are. The local variable is still called `paths`, which I could rename later.

The cast is unsafe. If `SearchResultsAdapter` still builds its listener with a different owner type, the first touch throws `ClassCastException`. I still need to check that the adapter passes the right holder. I also need to confirm that `startDrag` on `OnStartDragListener` accepts that holder type. A test should press a search-result drag handle, confirm a drag starts without a crash, and confirm playlist mode 0 behaves as before.